The data binding implementations, this one included, compare the incoming variable id against a bare literal 1 in setVariable, with comments explaining that 1 means clickListener. If the project's variable ids are ever renumbered, this silently breaks listener binding. The check should use the project's generated clickListener id so it stays correct, and the comments should refer to that id by name.

Right now setVariable in ActivityLogisticsLineBindingImpl tests whether 1 equals variableId. If it does, it casts the value to View.OnClickListener and calls setClickListener. Any other id makes it return false. The only thing tying 1 to clickListener is a comment. The same hardcoded 1 appears in many sibling bindings, such as ActivityWithdrawalBindingImpl, ActivityLoginRecordBindingImpl and ActivityEliminateUserBindingImpl. The BR class assigns ids to variables, and adding another variable, such as data, could move clickListener off 1. The literal would then route the wrong variable into the OnClickListener cast. I will compare against BR.clickListener and import com.car.portal.BR. I won't keep the literal alongside a comment, because the comment is exactly what goes stale.

Behaviour stays the same otherwise. A value of the wrong type still throws ClassCastException, and unknown ids still return false. The header comment and the Javadoc should name BR.clickListener, and the redundant inline comment can go. Every sibling binding needs the same edit, and so does the getter comment in the abstract ActivityDriverSearchBinding. A test should check three things: setVariable(BR.clickListener, listener) returns true and getClickListener returns that listener, an unrelated BR id returns false, and a non-listener value throws.